Several presentation-layer injectors, including the family member location settings injector, do their null checks through a precondition helper in an unrelated package (`com.fenlazo.familyshield.wind.realm.DaggerPreconditions`). In this injector the calls are the opaque `a` and `b`, while sibling injectors call the same helper by descriptive names. The presentation code should depend on Dagger's standard runtime precondition checks instead, under clear names, the same way in every injector. Null handling must not change: setters reject nulls, `build()` reports missing inputs, and null services fail when the presenter is created.

Today `DaggerFamilyMemberLocationSettingsView_Injector` makes three kinds of null check, all through `DaggerPreconditions` from the `familyshield.wind.realm` package. In `familyMemberLocationSettingsPresenter()`, every service pulled from `sdkProvisions` is wrapped in `b(...)` before it goes into the `FamilyMemberLocationSettingsPresenter` constructor. `SettingsEvents` is the exception and is created fresh. The builder setters `withUserIdModule` and `withSdkProvisions` pass their argument through one-argument `a(...)`. `build()` calls two-argument `a(value, Class)` for `userIdModule` and `sdkProvisions` after falling back to a new `FamilyMemberLocationSettingsContract.Module` when none was set.

The problem is the dependency and the naming, not the behaviour. A presentation package reaching into a realm package just to check nulls is an odd coupling. The single-letter names hide which check is which: the only thing telling the setter check from the builder-requirement check is how many arguments `a` takes. Other injectors such as `DaggerPlacesTabView_Injector` and `DaggerManualAddPhoneNumberContract_Injector` already call the same helper as `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. So the intended meaning is clear, and Dagger's own `dagger.internal.Preconditions` offers exactly those three methods.

I'll map them by where they are used. `b` becomes `checkNotNullFromComponent`, one-argument `a` becomes `checkNotNull`, and two-argument `a` becomes `checkBuilderRequirement`. I could fix the names inside the realm helper and keep using it, but that keeps the cross-package dependency. Switching to Dagger's runtime class removes it and matches what the component code expects.

I should still look at the realm helper's bodies to confirm that `b` really is the component-provision check and not something with extra side effects. The argument order into the presenter must stay exactly as it is, because the comment warns that it has to match the constructor. The `Module` fallback in `build()` stays, and the requirement checks keep their order, which only decides which missing input is reported first.

The same swap is needed in the other injectors: the role view, the places tab, the manual phone-number injector, and the change-role injector, which spells the class out fully qualified. Probably more injectors need it too. Once they are all moved, I'll search for any remaining users of the realm `DaggerPreconditions`.

Tests should pin down the following:
- Passing null to either setter throws immediately.
- Calling `build()` without `userIdModule` or `sdkProvisions` fails before construction.
- `build()` without a module still succeeds using the default.
- A null service returned from `SdkProvisions` fails when `familyMemberLocationSettingsPresenter()` is called, not at build time.
- Each call yields a new presenter.